The install receiver has two places that check whether a new install came through the Telkomsel referrer on the Telkomsel network and, if so, record it in the "Cocos2dxPrefsFile" preferences. In both places the code reaches the MODE_PRIVATE constant through the context instance rather than the Context class, which triggers static-access warnings. The local holding the stored flag also has a cryptic name. This is a readability cleanup only. Behaviour must not change: the same preferences file, the same "telkomsel" key, the same default and the same logging.

The receiver checks the operator name from the telephony manager and the referrer string in two branches. When both are non-empty and both equal "TELKOMSEL" after upper-casing, it opens the "Cocos2dxPrefsFile" shared preferences. It reads the boolean "telkomsel" with a default of false and only writes through an editor when that value is false. Both branches open the preferences with context.MODE_PRIVATE. That is a static field reached through an instance, which compilers and linters flag. It also makes a reader wonder whether the value could depend on the object. The local that holds the read value is called tkslValue, and that name says nothing about what the flag means.

I will use Context.MODE_PRIVATE in both places. The constant is static on the class, so the resolved value is identical and the mode passed to getSharedPreferences does not change. I will rename tkslValue to isTelkomselUser, because the negated guard then reads naturally. Both branches get the same edit so the two copies stay in step. I will not pull the duplicated logic into a shared helper here. That is a larger structural change, and this pass should only fix naming and access style. Context should already be imported, since the method receives a Context parameter, but I still need to check that import compiles.

Behaviour stays as it was: the same file name, key, default, conditions and log messages. A test should feed a Telkomsel referrer with a Telkomsel operator. It should check that the "telkomsel" flag is written when absent and left alone when already true, and that non-matching inputs never touch the preferences.